The day, hour and minute calculations for older Android versions narrow their results to int, but they assign them straight into long variables. This differs from the TimeUnit path used on newer systems. These narrowing casts should go, so both paths compute the same long values and the code reads consistently without pointless conversions.

In checkDateRange, getDaysAgo and getNumberOfDays, the isOldOS branch divides a long millisecond span by an int constant and casts the quotient to int before storing it in a long. That long is diffInDays, days, hours or mins, and the other branch fills it from TimeUnit's long-returning methods. The cast does nothing useful. If a quotient ever went past int range, it would wrap and the two branches would disagree. For realistic spans the results are identical. Division still truncates toward zero either way, so a negative difference in checkDateRange, where saved is later than millis, behaves as before. The divisor is int arithmetic, and as the existing comment notes, the product fits, so it stays as is. I drop the casts instead of changing the variable types. The long variables already match the TimeUnit path.

getNumberOfDays returns int, so the conversion from its long days value probably happens at the return. That still needs a look. The same redundant-cast cleanup applies in MainFragment, where position is already an int. A test should check that the old-OS arithmetic and the TimeUnit results agree for a range of spans, including exact day boundaries and very large values.